When the dispatcher starts, it reloads waiting and active download tasks from the database by calling the query with the bare numbers 0 and 1. A reader cannot tell what those numbers mean, and the call silently breaks if the status encoding changes. The load should use the model's named record statuses.

In performStart, the Dispatcher loads pending downloads in two passes over DownloadTaskModel.query. The first pass passes 0 and the second passes 1. Each cursor is turned into models with createModelFromCursor, the models are appended to mTasks, and the cursor is closed. The intent is clearly "waiting first, then active," but nothing ties 0 and 1 to those meanings. If the status values in the model were ever renumbered, this startup load would pick up the wrong records without any error.

I'll pass DownloadTaskModel.RECORD_STATUS_WAITING and RECORD_STATUS_ACTIVE instead. I still need to confirm that these constants exist in the model and equal 0 and 1, so that behaviour stays exactly the same. The order stays the same as well: waiting tasks are added to mTasks before active ones. It's probably worth checking the rest of the code for other raw status literals. A test should seed both statuses and assert that mTasks contains both groups in that order, while records with any other status are excluded.